The game-time tests each carry their own copy of "log this account in through the SDK's login dialog", and other test classes have near-identical copies. Each copy types into the dialog's fields and taps its button by resource id, so any change to the login flow has to be fixed in several places. The stub server's state is also about to be reset between tests, so accounts must be set up explicitly before use. I want one shared login step for all these tests, clearer account setup, and this class limited to game-time behaviour.

Right now GameTimeTest's private login step does several jobs. It creates the account on the stub server when server.users.password(name) returns null. It decides how to open the login dialog: if ShadowDialog has never recorded a dialog it clicks the game's "Login" button, and otherwise it calls CCPaySdk.getInstance().login(game, false, null). It then waits for a new LoginDialog, fills lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, clicks lion_dlg_tv_goto_game, and waits until isLogin() is true. ActivityNoticeTest and FloatingTest each have their own version of the same clicking and typing. Three copies of one flow means three places to fix whenever the dialog changes.

The shared Sdk helper class is getting a login(game, name, password) step and now clears the server's users, game-time limits and other state before each test. I'll make this class use that step. Its login becomes a one-line call to Sdk.login(game, name, "secret1"). Once the state is reset per test, creating the account lazily inside login no longer earns its place. Each test should say plainly which account it sets up.

Every game-time test creates a limited account first, so I'll combine the two calls. A small private limited(name, userType, mustAuth, seconds) step adds the account with "secret1" and then calls server.gameTime.limit with the same arguments. Every existing server.gameTime.limit call becomes limited, including the "kid2" ones that follow a logout. The account now exists before its limit is set rather than after. Since both are keyed by name, that order should not matter, but it is what a real server would see.

Some tests log in more than once. In theNoticeShowsOncePerUser, "kid" logs out and logs back in, and in two tests "kid2" logs in after "kid" has logged out. The old step handled this with its before-dialog check, so Sdk.login must open the dialog correctly both on the first login and after an earlier one. I still need to confirm that it does both. Logging "kid" in again must not add the account a second time, and it won't, because login no longer touches accounts and limited runs once per name.

I'll also drop theQueueShowsTheHighestPriorityFirstAndThenTheNextHighest from this class. It checks DialogQueue priority ordering with plain Dialogs: isTopPriority, showFirst, removeByPriority, and the queue being emptied on logout. It has nothing to do with game time, and it logs in an "adult" account that it never explicitly creates. Under the per-test reset that account would have to be added first. It probably belongs beside the other dialog-queue tests, and I need to check whether that coverage already exists there before deleting it here. With the local login gone, the EditText and LoginDialog imports are no longer used and go too.

The tests should still prove what they proved before. A limited user's login loads the config, shows the notice and counts down once a second. The five-minute dialog appears at 300 seconds but not at 301. The notice shows once per user. A visitor who must authenticate is logged out when time runs out, and an underage user who need not authenticate stays logged in. If all of these pass with the shared step, it logs in correctly both on a first login and after a logout.